The application singleton is reached through an accessor called `getInstance2()`. The "2" suffix is unclear and does not say what the method returns. Callers across the codebase use it to get the app's resources and strings. We want every call site to use one clearly named application accessor, `getApp()`, so the code reads consistently and the odd name stops spreading.

In TagPickModel, `addDefaultTags` and the merging logic further down call `YomApp.getInstance2()` to look up `R.string.common_other` and `R.string.map_layer_pick_no_tag`. Those strings are the titles for the "other" group and for the fake no-tag node backed by `YoClass.NULL`. Nothing is wrong with the lookups. The only issue is the accessor's unclear name. Many other classes reach for it too, including BookInstaller, the pager adapters, the presenters, RatingItem, ColorPickDialog, PhotoBitmapLoader and ClusterPresenter. So this rename has to cover every call site together, not just this file. A leftover `getInstance2` would either fail to compile or leave two spellings for one thing.

I will point each call at `YomApp.getApp()`. I will not wrap it in a local helper, because the goal is one shared name, not more indirection. The values returned should be the same application instance and resources, so the "other" and no-tag titles keep their text. Several callers read the app in static initialisers, so `getApp()` must already be available when those classes load, just as the old accessor was. I still need to check how `getApp()` is defined and whether it returns the same instance. A test should confirm that `addDefaultTags` still appends the no-tag node titled from `map_layer_pick_no_tag`, with the "other" name as its parent.